The retry button on the page-error widget still uses the old static-helper way of getting its click stream from the rxview package. Other widgets are moving to the receiver-style `clicks()` call. This one should match, so click wiring reads the same everywhere and the old entry point can eventually go away.

Right now `bindPageError` gets its click stream by calling `ViewClickObservables.clicks(binding.tvRetryButton)`. It then debounces by 400 ms, moves to `MainScheduler.mainSchedulerInstance()` and subscribes, probably dispatching `RetryAction` through the `WidgetCallback`. Nothing is broken. It is just a style that does not match the other widgets being moved to the extension form from `app.rxview`.

The fix is to call `binding.tvRetryButton.clicks()` and change the import to `app.rxview.clicks`. I am not switching this holder straight to rxbinding's `RxView`, because the `app.rxview` wrapper is the project's own entry point. The debounce, the scheduler hop and both subscribe handlers stay exactly as they are, so behaviour should not change. A test should check that a tap on the retry button still reaches the widget callback once after the 400 ms debounce, and that it arrives on the main scheduler.